The list adapters use vague or meaningless local and parameter names. Examples are `contexts` for a single view context, `list1` for the replacement list in `updateList`, `p0` for a clicked view, and `items` for a single row's model. These names make the click handlers and list updates harder to read and review. I want clearer, descriptive names across the adapters, with no change to what any screen does or what it passes between activities.

In StockUserList_Adapter the click handler has two branches. Each declares a local `contexts` from `it?.context`, builds an Intent to SendDmrStockActivity or StockTransferActivity, puts the mobile number under "mobile", and, if the context is non-null, starts the activity and finishes the current one through an Activity cast. The plural name suggests a collection, but it holds one view's context. I'll call it `viewContext` in both branches. In `updateList`, the parameter `list1` only reads as "a second list", so I'll name it `newList`.

This is a pure rename. The case-sensitive "dmr" check stays as it is, and so do the bundle key, the start-then-finish order and `notifyDataSetChanged`. Because the same naming habits show up in the other adapters, I'll apply them consistently there too. RechargeReport_Adapter and BankList_Adapter get `newList`. BenefiaryList_Adapter and OperatorList_Adapter get `v` in place of `p0` in their onClick overrides. OperatorList_Adapter and DmrStockReport_Adapter get `item` in place of `items`, and since that value is never reassigned it can be `val`. I need to check that callers of `updateList` don't use named arguments, because the parameter rename would break them. Existing behaviour tests would be the check here. Tapping a row should still open the right activity with the same extras, and `updateList` should still replace the list and redraw it.